The public room screen reads as if rooms were saved web bookmarks. It pulls a room's identifier out of a "saved time" field, and its first menu entry is held in a field named for friends even though it shows the group chat label. A contact is opened through a method with a meaningless name. The code should say what it actually does: rooms carry room ids, the command is group chat, and choosing a member opens a chat. No user-visible behaviour should change.

Today PublicRoomScreen compares `room.getSavedTime()` against `joinedRoom` when deciding whether to reopen a room or join one. It uses the same getter in `getRoom` to find a Bookmark by id. So the long stored in Bookmark is really a room id, and the "url" string alongside it is probably a room description. The base class builds `friendsCommand` with `groupChatLabel`, so its name hides what the menu entry is. `ChatOpener.a(member, true)` is what opens a private chat with a room member who is not the current user.

I am renaming these in their owning classes, not adding aliases, so there is one meaning per field. Bookmark gets `roomId` and `description` with matching accessors. MenuScreen's protected field becomes `groupChatCommand`, and ChatOpener's method becomes `openChat`. This screen then only needs to switch to the new names. Every other caller of the old Bookmark getters and setters, of `friendsCommand`, and of `ChatOpener.a` still needs a look and must move too, or the build breaks. Whatever code fills in room entries probably calls the old setters. Nothing about logic changes: the same comparisons, the self-check on `myUsername`, and the command order all stay as they are. A test should pin down that selecting the already-joined room reopens it, that `getRoom` finds a room by id, and that selecting yourself opens no chat.